The license and search layers expose their asynchronous results through an opaque type named i_2, with operators like i_2.c() and i_2.g(). Readers and client code implementing InputLocator can't tell what contract they are working with. These public signatures should use the standard RxJava type directly, so the API is understandable and callable by name.

Right now InputLocatorModuleProvidesFactory is a Provider of i_2<List<SoftwareLicense>>. Its get() and static proxyProvideSoftwareLicenses return that type, passing along whatever InputLocatorModule.provideSoftwareLicenses returns after a checkNotNull. The filter classes use i_2.c() for the empty branch and i_2.g(it) for the value branch, which reads as RxJava's Maybe.empty() and Maybe.just(). The g_2 and m_2 types line up the same way with Function and MaybeSource. So the fix is to name the real types, io.reactivex.Maybe and its companions, rather than wrap or alias them. That changes types only, not behavior.

This has to move together across the whole chain, or the generics won't unify. That chain is InputLocator, InputLocatorModule, the two generated factories, RepositoryModule, SoftwareLicenseeRepository and its Impl, plus SearchRepository, VpnProtocolRepository and the filters. The null check and the per-request call to the locator stay as they are. I'll still need to grep for remaining m.a imports elsewhere. A test should confirm the factory returns exactly the locator's Maybe instance and still throws on null.